The config-loading callback in the splash activity uses confusing local variable names for the dates it works with. One is a misspelling whose meaning can't be guessed ("stetDate"). One breaks the file's camelCase convention ("currentdate"). A third reads like a method call ("getSavedate"). This makes the day-rotation logic for ads types harder to follow and review. The wanted outcome is clear, consistently cased names that say what each value is: today's formatted date, the date read from preferences, and the date read back after saving. Behaviour must not change at all.

Inside the config callback, three local strings drive the ads-type day cycle. `currentdate` holds today's date, formatted with `dd-MM-yyyy`. `stetDate` is what `ActivityTracker.preferences.getString("date", "Date")` returns, and "Date" is the sentinel meaning no start date has been saved yet. `getSavedate` is the same preference read again right after the first-run branch commits today's date. The code then uses these to parse `startDate` and `endDate`, and it writes `currentdate` back to the "date" key on every path that advances or keeps the cycle.

Nothing is functionally wrong. The problem is only readability. `stetDate` carries no meaning. The lowercase `currentdate` clashes with the camelCase used for nearby names like `adsTypeValue` and `delayDay`. `getSavedate` looks like a getter, not a local value. The comments around this block already speak of "a start date" and "today's date", and those ideas deserve names that match. So I plan to rename them to `currentDate`, `storedDate` and `savedDate`. `storedDate` says the value came from preferences, and `savedDate` says it is the value just written and read back.

I considered going further. The read-back through `savedDate` is redundant, since it should equal `currentDate` right after the commit, and the two try blocks that parse dates are nearly the same. Folding those together would be a real refactor, though. It could change behaviour in edge cases, for example if the commit did not persist, so the read-back would return something other than today's date. That goes beyond a naming cleanup. I will leave the control flow, the `matches("Date")` sentinel checks and the parsing as they are.

The main risk is a missed occurrence or a name collision. `currentDate` has to be changed everywhere it is assigned or used: the declaration, the format call, the first-run branch, the else-branch parse, and every `putString("date", ...)` in the rotation and non-rotation paths, including the one in the later block that re-reads `adsType`. `stetDate` appears in the early `adsTypeValue.matches("0")` check, in the first-run condition and in the else-branch parse. Because these are locals in one anonymous callback, nothing outside this file should reference them. I still need to check that no field or outer variable named `currentDate`, `storedDate` or `savedDate` already exists in the activity, where a rename could shadow it or conflict. The fields `startDate` and `endDate` keep their names.

Edge cases stay exactly as before. The "Date" fallback still marks the first run. `adsChangeClick == 0` still gates the cycle. A `ParseException` is still only printed. The preference keys "date", "AdsType" and "DayCal" do not change, so data already stored on devices stays compatible.

Since this is a pure rename, the useful test is a regression check on the day cycle. With empty preferences, the first run should store today's date, set "DayCal" to 1 and write the remote ads type. On a later day with a nonzero `delayDay`, the ads type should flip between "1" and "2" once the cycle is due, while the stored date and day count advance. With `delayDay` set to 0, the remote ads type should be applied each new day. Running these before and after the rename should give the same stored values. Compiling is the first proof that no reference was missed.